The reader's first-screen feed ad loader is moving to the same singleton access style as the other ad helpers. The reader page still reaches it the old way and will stop building. The first page must keep showing the loaded ad exactly as today.

When the reader's first page is shown, PageView sets the ad text colours from ReadBookConfig. It then asks FeedFirstAdLoadUtils.getInstance() for the ad view. If one exists, it takes the view again through getInstance(), removes it from its old parent with ViewParentUtils, clears firstFeedContentFrame and adds the view there. The loader is probably becoming a Kotlin class reached through an `instance` property, like GetAdSpaceUtils.instance and BuryingPointUtils.instance in the new FeedAdLoadUtils. Once that happens, getInstance() no longer resolves, so every caller has to switch over.

I could keep a @JvmStatic getInstance() next to the property, as PushCenter does. But the ad helpers consistently use the property alone, and two ways to the same object only invite drift. So I am switching the callers instead. MenuViewModel's loadAd call changes the same way, and any other callers still need a look.

Behaviour should not change. getAdView() is still read twice on the same path, and the view is still reparented into the frame. A test should check two things. The first page shows the loaded ad inside firstFeedContentFrame, detached from any previous parent. When no ad view exists yet, the frame is left alone.